Three problems on the search result screens. Tapping the trumpet icon inside a result row seems to also fire the row's own click handling, so the user gets the wrong feedback. When a search matches nothing, tapping the "no data" message acts like tapping a result when it should retry the search. And once paging has hit the end ("已滑到底"), a new search from the search bar stays stuck in that ended state, so pulling up never loads more. Each screen should behave as a fresh list after every search, and the tests should catch this through real taps.

The current test for the other-activities result screen calls performClick on the row and then on the img_trumpet view and checks the latest toast each time. performClick runs a view's listener directly and skips touch dispatch. So the test cannot show what happens when a finger lands on the trumpet inside a row. It cannot tell whether the adapter's child handler runs alone or whether the row's item handling fires as well. It also checks only the latest toast, so an extra toast shown before it would pass unnoticed. I think that is how the double firing got past the tests.

First I need a tap that works like a real one. In the shared test support I will add a helper. It finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP from the root view, and idles the main looper. Hit-testing then goes through the RecyclerView and the row the way it does on a device. With that helper I can tap the trumpet and assert that "onItemChildClick0grouping " was shown and "0" was not. Then I tap tag_text and assert that "0" was shown and that "onItemClick0" is the latest toast. Using showedToast in place of only the latest text is what makes an unwanted toast visible.

Second, the empty result. Searching "无此标签" should leave one row, probably the no-data item. I call frame() so layout has settled and the coordinates are real, then tap no_data_text. That tap must not be treated as an item click, so no "0" toast. It should start a refresh. The first child of refresh_layout should be a MaterialHeader and be shown right after the tap, then hidden after about four seconds of idling. The refresh must actually finish and must not leave the header spinning. The production fix is probably in the adapter's click routing and the no-data view's listener, which still need a look.

Third, paging after the end. On the BacNew screen with "州", three rows load. Two pull-ups with two-second idles bring the footer to "已滑到底". Then I search "州" again from the bar. The list should reset to three rows, and one more pull-up should reach six. If the refresh layout's no-more-data flag is never cleared on a new search, the pull-up does nothing and the count stays at three. The New screen's test gets the same extension: after the end, search "旅行" again, expect 15 rows, expect the footer hidden, and expect 30 after a pull-up.

I could simply reset the no-more-data flag wherever a page load succeeds. But that flag belongs to the list's life, not to each page. Resetting it where a new search starts, along with the page counter, matches the meaning better and covers a new search that returns less than a full page. Whatever the fix, it should go into every search result activity that pages, not only the two tested here.

The tests should pin down four things: a real tap on a child view fires only the child handler, and a tap on the row body fires the item handler; the no-data tap triggers a short refresh with no item click; and a new search clears the ended state so paging works again.